The forest game module runs its own copy of the io-to-main scheduling helper, RxSchedulers2 in com.game.forest_game.net, while the shared base library already offers the same behaviour through RxJavaExtens.io_main(). Callers across the module, the ForestGamePresenter among them, should use the shared helper so there is one place that defines how background work hands results back to the UI thread. Each countdown timer and the emotion-message request in the presenter must keep behaving exactly as now: work off the main thread, callbacks on it.

The presenter runs several countdowns. Each one guards against leftSecond being zero or less, then builds Observable.intervalRange(0L, leftSecond + 1L, 0L, 1L, TimeUnit.SECONDS). That emits once a second, leftSecond + 1 times, with no initial delay. It then composes RxSchedulers2.io_main() and subscribes a BaseObserver2<Long>. The sendEmotionMsg call through ServiceCreator and CommonLivingService uses the same transformer before it subscribes a BaseResponseSubscriber. The presenter uses the module-local helper for one thing only: to subscribe upstream on a background scheduler and observe on the Android main thread.

The problem is duplication. The module keeps a local RxSchedulers2, and some files even use a second variant, RxSchedulers, while lib_base already provides RxJavaExtens in com.obneno.app.lib_base.base.extens. Keeping both means two definitions that can drift apart. The plan is to point every caller in the module at the shared one. This presenter is one of several callers, alongside GameStreamService, GameSettingDialog, ExpDetailPop, GameEmotionsFragment and the game-over presenter.

For this file the move is mechanical. I replace the import and change each compose(RxSchedulers2.io_main()) to compose(RxJavaExtens.io_main()). I leave the intervalRange arguments, the leftSecond guards and the subscriber classes untouched. I could wrap the countdown logic into one helper while I'm here, since five near-identical blocks invite it. But that is a separate refactor, and mixing it in would make a straight substitution harder to check, so I keep the call sites as they are.

The main risk is type inference. Other callers need an explicit witness, for example RxJavaExtens.<Integer>io_main() in GameStreamService, and the Kotlin caller in ExpDetailPop has to work as well. Here the calls sit directly inside compose on an Observable<Long> and on the Retrofit observable. Java should infer the type argument from the target there, as it did with RxSchedulers2, so I expect no explicit witness is needed. The compiler will confirm it. I also need to check that RxJavaExtens.io_main() is exposed as a static method callable from Java. If it is a Kotlin object or file-level function, it needs @JvmStatic or the right class name. If that's not the case, the bare RxJavaExtens.io_main() call won't compile. I also want to confirm it uses the same schedulers as the old helper, probably Schedulers.io() and AndroidSchedulers.mainThread(). A countdown observed off the main thread would touch views from a worker thread.

Outside this file, the remaining references to RxSchedulers2 and RxSchedulers in the module have to move too. That includes the BaseObserver2 callers and the ones not yet converted. Only then can the local helper classes be deleted, if that is the plan. I'll search the module for both names before removing anything.

As for tests, a countdown with leftSecond of, say, 3 should deliver exactly four onNext values, and they should arrive on the main thread. A leftSecond of zero or less should start nothing. Using trampoline or test scheduler overrides through RxJavaPlugins and RxAndroidPlugins, a test can confirm that the shared transformer still honours those hooks. The emotion request should deliver its LiveEmotionMsgResponse to the subscriber on the main thread, as before.